The location client in LocationS starts positioning as soon as it is first built. Callers cannot create and configure the client without it also starting. The client should only begin locating when a caller explicitly starts it, so that each screen controls when tracking begins.

Today the factory method in LocationS builds the AMapLocationClient only when mLocationClient is null. It sets the option and the listener, then calls startLoc() itself. Every later call returns the cached client without restarting it, but still resets the crash bean lists and replaces mHelper and mActivity. The trouble is the hidden start on the first call. Whether locating begins depends on whether this is the first call, not on what the caller asked for. I will drop that startLoc() call from the construction block, so building and starting become separate steps. I will also update the comment to say that callers start the client with startLoc.

The risk is that some callers may rely on the implicit start. Every call site of this method still needs checking, with startLoc added where tracking is expected. A test should confirm that getting the client does not begin locating, and that fixes arrive only after startLoc.